Constants carries a block of duplicate alias names that point at the same values as the canonical constants: the bearer token key, the preferences name, the UTM parameters, the event categories and the two cookie names. These aliases should go, and every caller should use the one canonical name for each value, so that each value has a single name.

Right now the cookie parsing in NetworkUtils matches cookie names against Constants.signatureCookieName and Constants.sessionCookieName. Both are plain aliases of protectedStringT and protectedStringU. On a match it stores cookieParts[1] into UdemyAPIRequestInterceptor.networkSignature or sessionToken. Utils builds the outgoing cookies through a second pair of aliases, NETWORK_SIGNATURE_COOKIE and SESSION_TOKEN_COOKIE. Having two names for one value makes it easy for the reading side and the writing side to drift apart. I'm deleting the alias block and pointing callers at the canonical fields directly. I'm not renaming the canonical fields to friendlier names. protectedStringT and protectedStringU are unclear names, but they are what the rest of the code already uses.

Behaviour should not change. The match stays an exact comparison, which is case-sensitive, and the "__udmy_2_v57r" branch is left alone. Every other alias user has to move too: BEARER_TOKEN, SECURE_PREFERENCES_NAME, UTM_CONSTANTS_ARRAY and the event categories across the application, data managers and BuildConfig. Probably more files need this, so I'll search for any leftover references before deleting the block. A test should check that a signature cookie and a session cookie parsed from a response land in the right interceptor fields, and that Utils writes them back out under the same names.